The Robolectric tests for each feature area each carry their own test helper object (MineTesting, LaunchTesting, RvTesting and others). Every one of them has its own reset, await, find, text and toast helpers, plus a few domain shortcuts. These copies drift apart, and tests in one area reach into another area's helper just to borrow await or find. I want a single shared testing helper that all modules use. Fixture data should come straight from the stub server's data. The profile view model test should keep exercising the same behaviour against the same users.

Today MineUserInfoViewModelTest imports await, find, text and user from MineTesting. Its setUp calls MineTesting.reset() with no argument, which probably defaults to the "tk-u1" token. switchesTenantOnlyWithMoreThanOne calls MineTesting.reset("tk-u2") and then reset("tk-u1") to get a user with one tenant and then a user with several. Other tests, such as the login country-code test and HomeRepositoryTest, import MineTesting only for await, find or reset. That shows the helper is really general and sits in the wrong place.

I am moving the generic parts into a common AppTesting object under com.taldabex.property.testing. It will offer reset, await, find, text, toast, lostPaths, startedActivity and navigate. The feature-specific shortcuts move into the tests that need them. Here that means a private user(id) that reads StubData.section("mine").getAsJsonObject("users").getAsJsonObject(id). LaunchTest gets the same treatment: its own SPUtils-backed user(...) and agreementsSent(). I could instead make AppTesting a superset that still exposes a mine user lookup, but that would bring back the coupling I am trying to remove.

I am not sure AppTesting.reset keeps the same default as MineTesting.reset. LaunchTest calls it with no argument, and that probably means no signed-in token. So I will pass "tk-u1" explicitly wherever the old no-argument reset was relied on. That covers setUp here and the HomeRepositoryTest reset. The two reset calls inside the tenant test map over one for one. The StubData lookup must return the same JSON object MineTesting.user returned, or assertions on names and phones will break. The test should still pin down that no dialog appears when tk-u2 has a single tenant, and that rightArrowVisible becomes true for tk-u1. The old per-module helpers can then be deleted.